The in-memory caches on AppController that hold downloaded documents are hard to read about. Their accessors are called getmRepoDocList, getmRepoDocImgList and getmRepoDocUriList, but they return maps, not lists, and what they hold are downloaded PDF files, loaded bitmaps and image URIs, keyed by a document prefix plus an id. Anyone reading the cheque, invoice, receipt or delivery-note screens has to work out what "RepoDoc" means. I want these caches to have names that say what they contain, used the same way in every screen, with no change in behaviour.

In this cheque-rejection detail activity, the image-load callbacks for the front, back (DORSO) and bank (BANCO) images all follow the same steps once a bitmap arrives. Each stores the bitmap in mBitmapMap and saves the URI string in preferences through StorageHelper. Each then puts a Uri into AppController's URI cache under a key built from a "PREFIX_PDF_CHEQUERECHAZADODETALLEANDEDIT…_" prefix plus mCheque.getId(). ADBaseActivity reads that same cache back in getImgBitmapUriFromMemory. Its siblings getPdfFileFromMemory and getImgBitmapFileFromMemory read the file cache and the bitmap cache in the same way.

The problem is naming, not behaviour. getmRepoDocUriList returns a Map<String, Uri>, getmRepoDocList a Map<String, File> and getmRepoDocImgList a Map<String, Bitmap>. "List" is wrong for all three, and "RepoDoc" does not say that these are things downloaded or loaded during the session and kept for reuse. The type signatures in ADBaseActivity make the mismatch obvious. I'll rename the accessors to getmDownloadedFiles, getmDownloadedBitmaps and getmDownloadedUris. They keep the existing "getm" prefix style so they still look like the rest of AppController.

I considered adding the new names as aliases and keeping the old ones, perhaps marked deprecated. I'd rather not. Two names for the same map would leave new code free to pick either, and the point is one clear vocabulary. The callers all live inside this app, so a full rename costs nothing in compatibility.

Behaviour must stay the same, and the keys are where that matters. Every put and every get keeps exactly the same key string, so a URI stored here is still found by getImgBitmapUriFromMemory. A file stored by the invoice, no-invoice, receipt or remito screens is still found by getPdfFileFromMemory. I am deliberately not touching any key prefixes, even where they look odd, because a comment in one of these screens says the keys must match the ones built elsewhere. Changing a key here would silently break a cache lookup, and that is outside a rename. The null checks in the ADBaseActivity readers stay as they are. Whether those maps can ever be null depends on how AppController sets them up, which I still need to look at.

Beyond this file, the rename has to happen in AppController itself: the three getters, and probably the backing fields too, so the names match inside the class. It also has to reach every caller. That includes ADChequeDetalleActivity for the bitmap cache, ADBaseActivity's three readers, and the invoice, no-invoice edit and detail, remito and receipt screens for the file cache. There may be other callers I haven't checked yet, so I'll search the whole project for all three old names and leave none behind. Since these are plain method references, the compiler will catch any caller I miss.

There is little new logic to test. The useful test is a round trip. It would put a Uri into the renamed URI cache under a cheque-style key and check that getImgBitmapUriFromMemory returns the same object. It would do the same for a File with getPdfFileFromMemory and a Bitmap with getImgBitmapFileFromMemory. It should also check that an unknown key returns null. A clean build plus a search showing no remaining old accessor names covers the rest.